The referrer (J28) and invite-code (J29) journey tests start their screens directly with an intent. So they never check that a logged-in user can actually reach these pages from the app. The tests should begin at the app's start, open the Me tab, go to the "My referrer" or "Invite" row, tap it, and confirm the right page opens. That way, a broken or missing entry point fails the tests.

Right now J28's `open(phone)` logs in and then calls `Screen.launch` with a hand-built Intent for `MyReferencesActivity`, using `RuntimeEnvironment.getApplication()`. J29 does the same for `MyInviteCodeActivity`. That skips the navigation a real user does, so these tests would still pass if the Me tab's row were removed or pointed at the wrong activity. Both tests need the same path: start the app, tap "Me", find the row, tap it, follow the next activity. So I'd put it once in `Forms`, which already has tap-and-`Screen.followNext` helpers, and not repeat it in each test.

The rows may sit below the fold on the Me list. The helper should wait for the RecyclerView to have an adapter, then scroll to the last position before tapping by text. That probably reveals both rows, though it assumes they sit near the end. After tapping, the tests assert with `assertTrue` that the returned activity is `MyReferencesActivity` or `MyInviteCodeActivity`. Without that check, a wrong target could still show matching text. The rest of J28 stays as it is: the wait for "My referrer" and the loop for the can_add answer. Once the manual launch is gone, the Intent and RuntimeEnvironment imports in both tests are no longer used.